In ApCardGroup, resetAll() does not clear the selection on the group's cards, and selectFirst() crashes or picks the wrong view. Both should act on the ApCard children that actually make up the group, so resetting and selecting the first card work.

ApCardGroup is a LinearLayout that probably inflates its own layout through a view binding, and the cards live inside binding.cardGroupLayout rather than directly under the group. Today resetAll() and selectFirst() walk the group's own children. Those children are most likely just the inflated root container. So resetAll's is-ApCard check never matches, and no card gets deselected. selectFirst() takes child 0 and casts it to ApCard, which throws a ClassCastException when that child is the container.

The fix is to iterate binding.cardGroupLayout.children in both methods. I keep the toList() snapshot and the existing logic, since only the parent being queried is wrong. Other methods in the class that add or look up cards should also be checked to make sure they use the same container. selectFirst still throws when that container is empty or its first child is not an ApCard, as its comment already warns. A test should inflate a group with several cards, select one, and call resetAll to check that every card ends up unselected. It should also check that selectFirst marks the first card selected with its radio button checked.